In the multi-selection match filter, items that already arrive marked as selected only count toward the selected ids and names once their row has been scrolled into view and drawn. If the user applies the filter without scrolling, pre-selected items that are off screen are silently dropped. Every pre-selected item should be recorded when the list is set up. Separately, the close button should reliably hide the soft keyboard.

Right now the adapter constructor copies arr_setToAdapter into arraylist and assigns arr_usedInAdapter, but nothing records which items already have getIsSelected() true. The only place arr_selectedpositions and arr_selectednames get filled for pre-selected items is the row-binding code, which guards each add with a contains check. Since the list recycles rows, items that are never bound never land in those lists, so whatever later reads arr_selectedpositions and arr_selectednames sees only the visible subset. I'll walk arraylist once in the constructor, right after addAll, and add each selected item's id and name using the same contains guards. I'll leave the bind-time block in place, because its guards already make a repeat add harmless, and it still covers items whose state changes after construction. I'll update the comment there so it no longer claims rows are the only entry point. Deduplicating by contains on names is imperfect if two items share a name, but it matches the existing behaviour. A test should build the adapter with a selected item beyond the first screen and check that its id and name are in the lists without any scrolling, and that binding it later adds nothing twice.

The close click handler hides the keyboard using the window token of a freshly made View, which is never attached to a window, so its token is null and the call probably does nothing. Using edt_search's token ties the call to the field that actually has the keyboard.